The proto-backed model classes implement several different MessageCodec interfaces from different packages. Their method names differ (load/decode versus fromProto/parseFrom), and some declare an unclear exception type. We want one shared interface with consistent method names and the standard protobuf exception, so that codecs look and behave alike.

Right now SetupPart implements framework.codec.MessageCodec. It overrides load(proto), which calls reset() and copies fields, and decode(byte[]), which delegates to Style.SetupPartProto.parseFrom. Its static fromProto builds a new part and calls load. Other classes use app.common.base.codec, core.proto or shared.codec variants with fromProto/parseFrom or load/decode, and some throw b0. I'll introduce a single app.codec.MessageCodec with parseFrom(byte[]) and readFrom(P). I chose readFrom rather than reusing fromProto because fromProto is already the static factory name on these classes, so an instance method of the same name would be confusing.

For SetupPart this is a rename only. The import changes, load becomes readFrom and decode becomes parseFrom, and the static fromProto now calls readFrom. The reset-then-copy behaviour stays as it is. Any callers of the old load/decode and the old interfaces probably still need a look. A test should check that fromProto and readFrom still reset and fill every field, and that parseFrom round-trips bytes without changing the object.